The onboarding language screen looks up its title and subtitle text by hard-coded numeric resource IDs. These numbers are meaningless to a reader and break silently when resource IDs are regenerated. Other screens have the same problem. The screen should refer to its strings by name, so the code stays readable and correct across builds.

Right now LanguageScreenContent calls y5.g_2.Y with raw integers: 2131886143 for the title and 2131886489 for the subtitle text. Those literals are generated resource IDs frozen into source. Nothing ties them to a name, so if the string table is reordered or regenerated, the screen could show the wrong text or crash, and nobody can tell what text is meant without looking it up. I'll import co.garrebex.base.R and use R.string.choose_language and R.string.next. The same swap is happening in other composables such as SwipeDeleteContent, ScanDialogContent and CameraControls, so this file follows the same pattern.

Referencing R by name is better than keeping the constants with comments, because the compiler then checks that the resource exists. I should confirm that co.garrebex.base.R really defines choose_language and next, and that those match what the old numbers pointed to. That is probably true, but it still needs checking. A test should render the language screen and assert that the title and subtitle show the expected localized strings.